In the death handlers of Turret2 and Gunship, the local variable that holds how many coins to drop is named `sparkId`. It is neither an id nor a spark, so anyone reading the level-based drop logic is misled about what the value controls. Give it a name that says what it is. Drop rates and burst behaviour must not change.

When the turret dies, it bumps `GameBitmaps.manKills` and switches to sequence 3. It then picks a random integer from `level`: `Math.random() * 2.0D` truncated at level 0, `* 3.0D` at level 1, and the same draws plus one or two at levels 2 and 3. It loops that many times, launching a coin each pass with an upward `burstAngle`. The value is plainly a count that bounds the loop. The name `sparkId` suggests an identifier into some spark table, which it is not. The comment above it already talks about the number of coins. Gunship's `die()` has the same block keyed on `shotLevel`, with the same misleading name.

I'll rename the local to `coinCount` in both classes so they stay parallel. The name is local to each method, so nothing outside the method should need a change, although the compiler will confirm that. Because this is only a rename, the existing ranges, the zero default when `level` is outside 0–3, and the burst speed all stay exactly as they are. A test could fix the count range per level, but I'm not changing behaviour.